The internal communications list screen calls its HTTP client, callback, response, toolbar, RecyclerView and adapter through short names that mean nothing to a reader: `h0().u`, `recyclerView.h`, `adapter.i`, and the types `pe.b_2`, `pe.d_2` and `pe.p_2`. These do not match the public Retrofit and AndroidX APIs the app is meant to use, so the screen is hard to read and maintain and does not line up with those libraries. It should use the libraries' documented names instead. What the screen does must not change: same request, same handling of status codes, same messages.

Today `fetchCommunications` builds the service with `ApiClientFactory.createApiService().d(ApiService.class)`. It holds the request as a `b_2<ApiResponse>` and starts it with `call.M(...)`, passing an anonymous `d_2` whose `b` and `a` methods take the response and the failure. Inside, `response.e()` decides success, `response.a()` gives the body, `response.b()` gives the HTTP code, and `response.d().M()` reads the error body text. In `onCreate`, the toolbar title is set through `h0().u(...)`, and the divider is attached with `recyclerView.h(...)`. After the adapter is set, `adapter.i()` is called. None of these names says what the call does. The code only makes sense if you already know each one stands for a Retrofit or AndroidX method.

The fix is a one-to-one rename and nothing more. The call type becomes `Call`, the listener becomes `Callback` with `onResponse` and `onFailure`, and the response type becomes `Response`. Inside the handlers, `e/a/b/d` become `isSuccessful`, `body`, `code` and `errorBody`, and the error body is read with `string()`. The service comes from `create`. The title is set with `getSupportActionBar().setTitle`, the divider with `addItemDecoration`, and the refresh with `notifyDataSetChanged`. I am deliberately not reworking the control flow, not moving this screen to another client, and not merging the response handling with the similar fragments. The goal is readable code that behaves exactly as before, and a wider refactor would make it hard to confirm that nothing moved.

Edge cases stay where they are. `getSupportActionBar()` is read right after `setSupportActionBar(toolbar)`, so it should not be null here. `errorBody()` can in principle be null, but that read sits inside the existing try/catch, which falls back to `server_error`, so that path is unchanged. The 204 check sits in the non-success branch, and Retrofit counts 2xx codes as successful. That probably makes the check dead code. It needs its own look and should not be quietly changed in a rename.

The same mapping has to happen wherever `pe.b_2`, `d_2` and `p_2` appear. The fragments that share this request pattern need the same treatment, and there `m()` becomes `getActivity()`. Some `ApiService` methods also get clearer names, for example `listSchools` to `getSchoolList` and `listBelnoLorSections` to `getBelnoLorSectionList`. `ApiService` itself probably has to declare `retrofit2.Call` return types, and `ApiClientFactory.createApiService()` must return a real Retrofit instance. Both still need checking so this file compiles. `FileAdapter` must extend the standard RecyclerView adapter for `notifyDataSetChanged` to resolve.

A test should fix the existing behaviour rather than the names. A successful response with status 200 fills the list from the communications and attaches `FileAdapter`. A successful response with a non-200 status keeps the progress bar visible. Error codes 400, 401 and 402 hide the progress bar and toast the "status" string from the JSON error body, falling back to `server_error` when that body cannot be parsed. Other error codes hide the bar and show `server_error` only when no body is available. `onFailure` hides the progress bar and shows a message.

A mock web server behind `ApiClientFactory` would let each of these cases run against the real `Callback` wiring. That also confirms `enqueue` delivers results on the main thread as before. Role filtering also stays fixed: roles outside the fetching set leave the progress bar visible and make no request.